With the app set to Norwegian Bokmål ("nb"), the match schedule cannot load the home and away team details, so that view fails. Team data is also never refreshed at startup, only schedule data. Norwegian users should see team names and placeholders like other languages do, and team data should stay current.

In the "nb" branch of the team lookup, homeCursor and awayCursor select placeholder_nb from team_comp. That column name is probably wrong. The Norwegian placeholder column is likely called placeholder_no, which I still need to confirm against the table definition. If I am right, rawQuery throws on the missing column, or the cursor comes back unusable, every time the app runs in Norwegian. The fix is to select placeholder_no in both queries and leave the rest of the column list alone, so the columns are read the same way as in the other languages.

Separately, at startup onCreate only runs GetSchedule, so team_comp never gets fresh data. I will start GetTeam just before GetSchedule. With the default execute() these tasks probably run one after another, teams first, so schedule rows can refer to teams that already exist. As the existing comment says for schedule_comp, onPostExecute does not rebuild the adapter, so team updates will also only appear once the activity is created again. A test should open a schedule entry under the "nb" locale and check that both teams' names and placeholders load without an error.